Every contract service, including the term-code generator `getTermCode`, repeats the same steps: create the response object, check parameters, return a param-error or error response, fill in data, then mark success. The validation conditions are written negated and the success call is easy to forget. I want all of them to follow one short, uniform pattern for building responses and failing checks, with no change to the codes and messages callers get back. This makes the services shorter to read and harder to get wrong.

Today `getTermCode` builds a `DingdangContractGetTermCodeRspBO` and returns `DingdangUconcRspUtil.paramError` with "条款类型（0 或 1）和序列名称不能为空" when the type is null, below 0, at or past `CODE_PREFIX.length`, or when `seqName` is blank. Otherwise it upserts `contract_term_sequence` to bump `current_value`, reads the value back in the same transaction, sets the prefix and a six-digit zero-padded suffix, and returns `DingdangUconcRspUtil.success`. The sibling services follow the same pattern. Each one has its own early returns, and it is easy to leave a response without a success code.

I am moving all of them onto one helper, `DingdangRsp`. Its `answer` takes a response object and a lambda that fills it. `checkParam`, `check`, `required` and `exists` end the lambda with the matching param-error or error outcome. The template DAO's `find` sets codes directly through `answer`. The main risk in this service is turning the guard around. The new condition has to be the exact negation: type not null, at least 0, below `CODE_PREFIX.length`, and `seqName` not blank. The message must stay word for word the same. `type` is read once outside the lambda, so it stays effectively final. The check still runs before any SQL, so a bad request never touches the sequence table. I still need to look at how `answer` handles exceptions from the JDBC calls. If it catches them and writes an error code, `@Transactional` may no longer roll back the upsert.

Tests should cover a null type, -1, a type equal to `CODE_PREFIX.length`, and a blank `seqName`. Each should give the param-error code with the unchanged message and leave the table alone. A valid request should give `CODE_PREFIX[type] + seqName` and a suffix such as 000001. Two calls in a row should give different suffixes.